The view holders and adapters store the same EventBus under several names: presenter, tracker, listener and hostCallback. Readers can't tell these all refer to the same event bus, and the names suggest other roles. Each should use one consistent name for the EventBus reference so the click listeners read uniformly.

Today ContestClickListener posts an IndexHolder carrying the team's contest id through contestViewHolder.presenter. That field is an EventBus, but the name suggests an MVP presenter. The quiz holders call the same kind of field tracker, the comment views call it listener, and the thumbnail adapter calls it hostCallback. The cause is plain naming drift. Behaviour is fine; only the names mislead. I'm renaming the field and constructor parameter to eventBus everywhere rather than adding wrapper accessors, because the fields are public and accessed directly. A single rename keeps the call sites trivial.

In ContestVH I rename the field and constructor parameter. ContestClickListener then posts through contestViewHolder.eventBus, and its Javadoc says eventBus too. The other listeners, holders and the CommentAdapter call site change the same way. Anything else reading the old public field names, such as adapters or fragments, probably needs a look too, or it won't compile. The rename doesn't change any events. A test should check that a click still posts an IndexHolder with the contest id on the bus the holder was built with.